The home screen's title-bar location label does not always show the city that is actually current. The label should read the current city's name: the default city at first launch, and a newly picked city when the home screen is opened again. Users should always see which city the content tiles belong to.

When MainpageMainView has a current city (mCityInfo not null), it loads the channel list for that city's _id. It never writes the city's name into titlebar_button_location_text. The tiles therefore follow the selected city while the label may not, so a freshly launched home screen can show a stale or default label. The simplest fix is to set the label from mCityInfo._name in that same branch, right where the channel list is loaded. Label and tiles then come from one source. I would rather not update it only from the city-picker callback, because that leaves fresh launches wrong. The null-city branch keeps whatever it does today, and I probably need to look at what it shows.

In HomeTest, aPickedCityBecomesCurrentAndTheTilesFollowIt should check the label. It should read 郑州 before the city popup is opened. After 洛阳 is picked, a newly launched MainChannelActivity should show 洛阳 in the label, which pins down that the label comes from the persisted current city.